Resource references in the charging card's view model point at a separate resource-ID holder class instead of the standard generated resource class. Other screens in the app, like unit settings and the battery views, use a mix of such holder classes, and they are all moving to the same convention. This file should follow it too. Its snackbar messages should use the normal string resources: push success, charging stop, charging stop error and request failed. The aim is one consistent way of looking up resources across the codebase, so the holder classes can stop being a separate source of truth. Users should see no change in behavior.

Right now ChargingCardViewModel imports ResourceIds from the resources package. It passes ResourceIds.push_success_msg, charging_stop_message, error_charging_stop and error_request_failed to SnackBarUtil's showLongRes and showLongResStyled. These calls are spread across several places: the silent-push confirmation callback, the EVENT_POST_CHARGING_STOP handler, the schedule-fetch handler when the setup has no programs or when no card view is attached, and the keep-state failure branch. The holder class is just another way to name string IDs. The rest of the app is moving to the generated resources.R, split into R.string and R.id. Having both conventions makes it unclear which one is authoritative.

The fix is mechanical. I swap the import for resources.R and point each call at R.string with the same resource name. I am not inventing new names or going through a wrapper. Keeping the names identical is what lets the related files change the same way, such as BatteryEntryCardView and BatteryStatusViewModel with R.string and R.id. I keep the SnackBarUtil signatures and the boolean flags exactly as they are. Only the ID expression changes, so the success/failure styling and the 10000 ms delayed refreshBatteryStatusAfterFetch path stay as they were.

Two edge cases matter. First, each of these four names must really exist as a string resource under R.string. If one was only defined in the holder class, or under a slightly different name, the build will fail here. Second, if the holder constant was aliased to a different resource, the user would now see different text. I still need to check how ResourceIds defined these values before trusting a straight rename. Other users of ResourceIds elsewhere probably need the same treatment before the holder can go away. I also want to check that no other reference to ResourceIds is left in this file outside the snackbar calls.

For tests, compilation is the main guard. Beyond that, a view model test can drive each path and confirm the snackbar gets the matching R.string ID: a successful silent push, a charging stop success and failure, a schedule fetch with empty programs, and a keep-state failure. That would pin down that each path still shows the message it showed before.